Our deep-link matching code, and the helpers around it, call okhttp3's HttpUrl and its builder through one-letter methods such as k(), n(), w(), i(), v(), s() and t(). These names say nothing about what they do, so anyone reading or reviewing the template matching has to guess, and the code is hard to keep in step with the documented HttpUrl API. I want the matcher and the related link-building code written against the ordinary, readable HttpUrl API, with matching and parameter extraction behaving exactly as they do now.

The matcher walks its url shapes in constructor order, resolves the input against each shape, and keeps the first one that parses. The "does anything match" check swaps the shape's path for "/" before resolving. The private matches compares scheme, host and path segments, using a copy of the input that always ends in an empty segment. Path and query values are then copied into a Bundle. All of this goes through calls like pattern.n(), url.w(), url.i(), url.s() and url.t(key), and the builder chain k().f("/").d().v(url). Reading the surrounding logic, these one-letter names stand for newBuilder, encodedPath, build, resolve, pathSegments, scheme, host, queryParameterNames and queryParameterValues. I switch each call to that readable name. This is a one-for-one renaming that keeps the control flow, not a rewrite of the matching logic.

These calls are not limited to this file. urlWithTrailingEmptySegment uses k(), n(), b("") and d(), which become newBuilder, pathSegments, addPathSegment("") and build. Deeplink builds its urls with k(), c(key, value) and d(), which become newBuilder, addQueryParameter and build. All of these have to change together so the project uses a single vocabulary for HttpUrl. A search for any remaining short-name calls on HttpUrl still needs doing.

Behaviour has to stay the same. encodedPath("/") must still give the root path before resolving. putQueryParameters must still take only the first value for each key. Shapes must still be tried in the same order. Tests should pin down several cases. A template with a named segment parameter should fill the bundle from the matching input segment. A path that is longer or shorter than the template should not match. A scheme or host mismatch should be rejected. Repeated query keys should produce the first value. Deeplink output should keep query parameters in field declaration order.